The Javadoc comments on the tests in InfoTest begin with labels such as "I1:", "I2 and I3:" or "I6: ... I1 then lists its notices". Each label is a short code for a feature, and nothing in the test file says what the codes mean. A reader has to find some outside list to follow them, and the comments will go out of date if that list is renumbered. Each comment should describe its behaviour in plain words, with no coded references. Cross-references to other features should name the feature itself, so every test reads on its own.

Every test in InfoTest has a one-line Javadoc that starts with a feature code. These run from I1 for the followed companies' notice list to I9 for the news page. Some comments carry two codes, like "I2 and I3" on the unit message list and detail test. The search-and-follow test's comment ends with "I1 then lists its notices", which only makes sense if you already know what I1 is. The test method names are already descriptive, for example companyNoticesListFollowedUnitsWithUnreadCounts and searchAndFollowACompany, so the codes add no information the file itself explains.

The reason for the change is readability and durability. The codes point to a scheme that lives somewhere outside this file. Anyone reading the tests has to map the numbers back to features. If that scheme is renumbered or dropped, the comments become misleading. The sentence after each code already describes the behaviour well, so the simplest fix is to delete the prefix and capitalise the first word of what remains.

I could keep the codes and add a legend at the top of the class. That still couples the file to an external numbering and adds upkeep. Rewording every comment from scratch would churn text that is already accurate. So I strip the prefixes and change only the one comment where the reference is inside the sentence. "I1 then lists its notices" becomes "the followed list then shows its notices", which names the screen the first test covers.

I need to go through each comment so none is left with a dangling code. That includes the combined "I2 and I3" one and the "I2" on the delete-and-clear test. The test bodies, method names and assertions stay exactly as they are. This is a comment-only edit to the nine Javadocs, from the companies' notice list through the news page. Other files probably use the same I-codes. Sibling test classes may label their tests the same way with other letters, so they still need a look for consistency, but I keep this edit to the comments here.

No new test is needed because behaviour does not change. What I should confirm is that the class still compiles and its tests run unchanged. A final search of the file for the pattern of a capital I followed by a digit should turn up nothing left in comments.